The area-code picker dialog reads poorly. The max-height comment mentions an unclear "f_2.h" and does not say what the 60% is taken of. The loop that pairs country codes with names uses a vague variable name `i`. Make both clear without changing behaviour.

In `AreaDialog`, `getMaxHeight` returns 60% of `XPopupUtils.getAppHeight(context)`. Its comment, though, describes that base as "the value f_2.h returns", which is an unclear name and does not match the call. I will reword the comment to say "app height" and keep the 2000 px to 1200 px example, because that arithmetic is still right. In the data-building loop, `countryNumArray.withIndex()` destructures into `index` and `i`. The name `i` looks like a loop counter, but it actually holds the country code value. Renaming it to `countryNum` makes the `toString()` call that builds `code` read correctly.

This is a pure readability change. The loop bounds, the index lookup into `countryArray`, and the existing notes about leading zeros and short name arrays all stay the same, so no new test is needed. An existing check that codes and names still pair up by index would be enough. This cleanup matches the variable renames in the login helpers.